The XP bar animation state has a timestamp field whose name says it holds game ticks, but it actually holds wall-clock milliseconds. The misleading name invites bugs when someone mixes it with tick counts. It should be named for what it stores.

In XPState, the field lastUpdateTick is documented as wall-clock milliseconds from System.currentTimeMillis, not game ticks. The constructor and the per-frame update both fill it from System.currentTimeMillis(), and the frame code divides the difference by 1000f to get deltaTime in seconds. So the units are consistent today, and only the name is wrong. Anyone reading "Tick" could reasonably subtract a tick counter from it or compare it with game time, and the result would be a badly wrong deltaTime. I rename it to lastUpdateMillis so it matches its unit and the existing comment.

This is a pure rename with no change in behaviour: the constructor's initial value, the deltaTime math, and the easing logic stay the same. The field is package-visible inside the nested class, so I still need to check the rest of the project for other references before renaming. A test is hardly needed, but an existing animation test should still pass as before.